The exception-trains test reads the list before anything shows whether the screen's server request finished or is still stuck behind a loading dialog. When the expected rows don't appear, the output gives no clue why. The test run should report the dialog state and whether the request is still in flight, so a failure can be diagnosed.

Right now the test runs a loop that sleeps 25 ms and idles the main looper between passes. Then it measures and lays out the list at 1080 by 1920 and collects the numbers. If the rows come back empty or wrong, I can't tell whether the request is still running, whether a loading dialog is still on screen, or whether that dialog shows an error message. Other tests in this set of changes now set the http.agent system property because Robolectric leaves it unset. That makes me suspect the request path behaves differently under the test runner, so I need to see the state right after the wait.

The simplest step is a temporary print right after the loop and before the measure. It prints ShadowDialog.getLatestDialog() and asks the activity, cast to unnamed.ApiRequestActivity, whether isRequestInFlight() is true. If the latest dialog is an unnamed.LoadingDialog, it also prints getContentText(). I guard that cast with instanceof because the latest dialog may be null or some other kind. This is diagnostic only and adds no assertion. I tag the output "DBG" so it is easy to find and remove later.